During Gu refinement, the mid-refinement material check between progress 50 and 70 only requires slots 3 through 6 to be empty. A stack in slot 7 is ignored, so the step can be counted as done even when the extra slot holds something. The condition should also require slot 7 to be empty. This should apply consistently across the refinement procedures that share this check, so every recipe treats the extra slot the same way.

In this procedure, the block that runs when the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive checks the menu slots. For slots 3, 4, 5 and 6 it tests that the item is air and that getAmountInGUISlot returns 0. When that holds, it sets the score and moves protected items into slots 12–17. Slot 7 is never looked at, so anything sitting there is ignored and the addition still counts. The fix is to add the same two checks for slot 7 (item is air and amount is 0) to the existing conjunction. I'll reuse the same pattern-match access to getSlots() that the other slots use. I don't want a range helper here, because keeping the style matches the neighbouring conditions and keeps the edit small. The comment also has to say slots 3–7.

The sibling procedures (Erzhuanyulinggu2, Dongchagugufang3, JiShiGuGuFang3, ErzhuanBSSRgu2 and others) have the same slot-6 check. Some of them require fixed stacks in slots 3–5 rather than empty ones. Each of them needs the same slot-7 clause so behaviour stays uniform, and any procedure not yet updated still needs a look. The lookup falls back to ItemStack.EMPTY when the container isn't the expected menu, so an unexpected menu reads slot 7 as empty. A test should cover three cases at progress 50 and 70: slots 3–7 empty sets the score, an item in slot 7 leaves the score unset, and progress outside the window never triggers.